The accepted-exhibitions tab talks to its host through a handful of BaseFragment helpers: getAppContext, getResourcesSafe, getCurrentActivity and startActivityForward. Other fragments in the package, like AcceptedEventsFragment and the company quotation and event tabs, are moving to the standard Fragment API, and this tab should match them. It should load approved exhibition quotations, show the offline alert and error toasts, and open the PDF quotation screen exactly as it does now. It should just rely on the usual Fragment calls, so the code reads like ordinary Android and doesn't depend on helpers whose behaviour is unclear.

This fragment gets its Context in several ways. loadExhibitions uses getAppContext() for the network check, the PreferenceStore lookups of userToken and userId, the ServiceClient.postJson call and the offline alert. The message text comes from getResourcesSafe(). onError builds its message from getResourcesSafe() and toasts it with getAppContext(). onItemClick builds the Intent from getCurrentActivity(), launches it with startActivityForward() and calls overridePendingTransition on getCurrentActivity(). onSuccess hides the dialog and builds the adapter and LinearLayoutManager with getAppContext(). None of these names says plainly what it returns, so a reader has to open BaseFragment to know which Context is in play.

The sibling fragments are being moved to getActivity(), getContext() and getResources(). AcceptedEventsFragment gets the same treatment as this one, so this tab should match. One real concern is the offline path. DialogUtils.showAlertDialog probably builds an AlertDialog, and that needs an Activity context. If getAppContext() hands back the application context, that call may fail. Passing getActivity() removes the doubt. The adapter, layout manager, Toast and preferences work with the Activity as well.

I'll use getActivity() and not getContext() here, even though the company fragments use getContext(). AcceptedEventsFragment, which mirrors this class closely, uses getActivity(). The click handler already needs the Activity for overridePendingTransition, so one call throughout keeps the pair consistent. startActivityForward becomes plain startActivity. The helper might have added something, such as the transition, but the transition call stays right after it. I still need to confirm that startActivityForward didn't do anything else that now has to live here.

The edge case I care about is detachment. Volley delivers onSuccess and onError asynchronously. If the user leaves the tab first, getActivity() can be null, and getResources() throws once the fragment isn't attached. The name getResourcesSafe suggests it guarded against exactly this. I need to check what it did, and whether BaseFragment or ServiceClient cancels requests when the view goes away. If neither does, this path needs an attachment check rather than assuming the callback always arrives while attached. hideProgressDialog now takes the Activity, and I should confirm BaseFragment accepts that.

Beyond this class, AcceptedEventsFragment gets the identical swap. The company fragments move off their unclear one-letter overrides such as a(), m() and o() to onCreateView, getContext() and getResources(), with the Volley error imports. Once nothing calls the old helpers, I should look at whether BaseFragment still needs them. I shouldn't remove them blindly, though, because other files may still use them.

A test should pin the behaviour that has to survive. Offline, no request goes out and the plz_check_internet alert appears. Each VolleyError subtype maps to its string: network_error (which NoConnectionError, a NetworkError subclass, also gets, since the NetworkError check comes first), server_error, authorization_faliure, timeout_error, with some_error otherwise, shown as a toast. A successful reply closes the progress dialog and installs a fresh AcceptedExhibitionsAdapter with a LinearLayoutManager. An item click starts ViewPdfQuotationsCompany with the quotation id and from set to Exhibitions, followed by the trans_left_in and trans_left_out transition. A callback arriving after detachment also deserves a case, so whatever guard ends up in place is exercised.